In the reaction data source, the addReaction and removeReaction chains call RxJava operators through short, unclear names: u, o, t and l. The rest of the repository code is moving to readable RxJava calls. This file should follow suit so that it reads clearly and stays consistent. Behaviour must not change: the same results are emitted, and a missing fragment still fails with the same tagged error.

Right now both reaction mutations convert the Apollo call with `.u()` and then chain `.o { … }`. In that block they run checkResponse and walk the response down to reactFragment. If the fragment is there, they wrap the mapped value with `Single.t(...)`. If not, they fail with `Single.l(NullPointerException("react"))` or `("remove")`. From how they are used, these are singleOrError, flatMap, just and error. The other data sources in this set (seasons, chat rooms, blogs) get the same renaming.

I only rename. I keep every null-safe step on the path, the position of checkResponse inside the flatMap, and the two tags "react" and "remove", because they tell the two null cases apart. I don't try to merge the two near-identical methods here, so the change stays easy to review. The k_2.c arguments and the wrapper call before `.singleOrError()` have unclear names too, and I leave them alone. A test should mock a response with no reactFragment and check that each method fails with a NullPointerException carrying its own tag. It should also check that a present fragment gives the mapper's result.